State variables of UPnP services are modelled by a class whose name and fields speak of SSDP discovery, such as alive, rawLocation, headers and usn. That makes service description and eventing code hard to read and easy to misuse. They need a type whose name and fields say what they hold.

Today UpnpService stores its variables as SsdpService objects. The fields are reused for other meanings: alive means evented, rawLocation holds the default value, headers holds the allowed values, and deviceType, serviceId and usn hold minimum, maximum and step. The notification hook is onLocationChanged. Every reader has to decode this mapping. ServiceRecord also types its service field, its constructor parameter and its header comment with SsdpService. So it has to move to the new type along with everything else, or it will stop compiling once callers pass the new objects.

I am choosing a dedicated StateVariable class with id, type, evented, value, defaultValue, allowedValues and minimum, maximum and step, owned by a service field. Adding clearer accessors on the old class would keep the misleading name. In ServiceRecord I only change the field type, the constructor parameter and the header comment. The constructor still takes the type before the service, and its parameter doc still says "The SSDP service instance". I probably need to look at the remaining users of ServiceRecord and at any other users of the old type. A test should check the generated serviceStateTable XML: sendEvents, defaultValue, allowedValueList and allowedValueRange. It should also check that only evented variables reach subscribers.